Items with action type 800 or 801 (HTML mode) fall through to the navigator's default handling, so they never open their web page. They should open the page named in the item's ActionParam: type 800 in a plain web view, type 801 on Cordova. Then server-configured HTML apps work from the menu.

Today ActionNavigator switches on the item's action type. MODULE runs ModuleOpenTask, and anything it does not know goes to the default branch, which starts intentFor(context, item, innerItem) as is. Types 800 and 801 land there, so the page in actionParam is never opened. The two new screens, HtmlModeActivity and PhoneGap, both read the start page from the intent's "url" extra. Their background loaders also read "SourceID" from the intent, which intentFor probably already fills in, though I still need to confirm that.

So I reuse intentFor rather than build a fresh Intent. I only retarget it with setClass, picking HtmlModeActivity for 800 and PhoneGap otherwise, and add "url" from ApiClient.resolveUrl(context, item.actionParam, ""). That way whatever extras the default branch supplies stay the same for both. The 800/801 cases need their own break so they don't fall into default. Both activities still have to be registered in the manifest. A test should pin that 800 starts HtmlModeActivity, 801 starts PhoneGap, and both carry the resolved url along with the usual extras.